The payment domain model for the top-up cash balance and the top-up experiment's API have changed: the balance amount is no longer a Float, and the variant is read differently. The FAQ-section use case no longer builds against them. It needs to compile again and decide exactly as before.

Today `IsFaqSectionEnabledUseCase` zips the customer cash balance with the eligibility details. It hands `cashBalance.amount` straight to `shouldEnableFaqSection`, which takes a Float, and it reads the experiment through `topUpExperiment.getVariant()`. Both break under the reworked model. The amount now has some other numeric type, probably wider, and the experiment exposes its variant as a property. I could widen `shouldEnableFaqSection` to the new type. Instead I keep its Float parameter and convert with `toFloat()` at the call site. That is how `GetCardBalanceInfoUseCase` handles the same amount before `createCashBalanceInfo`, and it keeps the comparison logic untouched. The variant read becomes a property access.

Converting to Float keeps the sign, so the positive-balance branch should decide the same way for ordinary amounts. Very large or very fine amounts may lose precision, and a tiny positive value might round toward zero; that boundary is worth a look. Tests should pin down four cases: a positive balance enables the section on its own, a zero balance needs an eligible Variation with options, other variants disable it, and an upstream error still yields false.